The response callback reads HTTP responses through single-letter accessors, g(), f(), b() and d(), that say nothing about what they return. That makes it hard to read and hard to check against the HTTP library's documented API. It should use the library's real, descriptive method names and behave exactly as it does today.

Today onResponse reads the body on the calling thread, using an empty string when the body is null. It then posts to MainThread. There it parses JSON only when the status from b() is 200. Any other status goes to onError with that status and the text from d(), or "服务异常" when that text is empty. The comments even have to explain what g(), b() and d() mean. The calls map to body(), string(), code() and message() on Response. I'm renaming the calls in place rather than wrapping them in helpers, because the library already exposes those names. Other classes are moving to real names at the same time, such as the nvnetwork interceptor and its Chain.request().

Behaviour must not shift. The null-body fallback stays, so an empty body still fails JSON parsing and reaches onError with 4097. The 200 check, the "服务异常" fallback and the main-thread posting also stay. The comments should then refer to the real method names. A test should pin down four things: a 200 response with valid JSON; a 200 response with a null body, which should give 4097; a non-200 response with a message; and a non-200 response with an empty message, which should give "服务异常".